Several identifiers across the plugin have misleading or misspelled names. One is `mySetDupped1` in `Network.removeDuppedEdges`, which carries a stray numeric suffix. Others include typos such as "Catacters" and "rigga", pathway combos named as organism combos, and a reader manager named like a network manager. These names make the code harder to read. They should be renamed to match what they hold, with no change in behaviour.

In `removeDuppedEdges`, `mySetDupped1` is the TreeSet that collects every edge array that fails to go into `mySetUnique`. Those collected arrays are then looked up by SUID and gathered into `duppedEdges`. The trailing "1" suggests there is a second such set, but there is only one. I rename it to `mySetDupped` at its declaration, at the `add` call in the loop, and at the for-each that builds `duppedEdges`. A plain local rename keeps the comparator and the iteration order the same.

The same cleanup touches other files. `myCyNetManager` in CyActivator becomes `myCyNetReaderManager`, and every `getReader` caller has to follow in the same pass or the build breaks. `comboOrganismKEGG` and `comboOrganismREACTOME` become `comboPathway…`, because they list pathways. `rigga` and `allowedCatacters` get their spelling fixed. None of this alters logic, so the test is simple: the project compiles, and duplicate-edge removal still drops the same edges as before.